The Bluetooth controller and the screens around it pass action names, the extra-data key and the box's device name as literal strings typed separately in each place. A sender and a receiver agree only if both copies are exactly the same text. The extra key is written as the quoted text of a constant's name rather than the constant itself, so it can drift from what other code uses. Every sender and receiver should share one definition of each name, so that status messages, connect requests and speed-test updates keep arriving wherever they are expected.

At present ThreeBtCtrl registers its receiver for the click-connect and response-status actions using hand-typed strings. It compares incoming actions against the same literals, looks for a bonded device named "toure" in three places, and puts and reads its status text under the key "CarInfoDefine.DATA_NAME_EXTRA_DATA". That key is the name of a constant wrapped in quotes, not the constant's value. Whether it matches what other senders use depends only on everyone typing the same accident. HomeActivity sends the click-connect action and reads the status extra the same way. The speed-test activity and SmartMeterActivity do the same for their car-info actions and for GATT-disconnect.

The cause is that nothing ties a sender to its receivers. A single typo in one copy, or one place that uses the real constant while another uses the quoted name, silently breaks delivery. The registration still succeeds and the broadcast still goes out, but nothing acts on it. The println in the click-connect branch already refers to EnvCenter.ACTION_CLICK_CONNECT, which suggests the shared name was intended all along.

My approach is to route every one of these through a named constant. EnvCenter gets the controller's actions and the default device name. CarInfoDefine gets the extra key and the car-info actions. BluetoothChatService gets the GATT-disconnect action. I could leave the action literals alone and fix only the extra key, since that is the visibly wrong one. But the actions are duplicated across the same files, and half a fix leaves the same trap in place. I could also keep the literals and add a comment, but comments do not stop drift. Constants make the compiler check the spelling.

The real risk is the extra key. Switching from the quoted text to the value of CarInfoDefine.DATA_NAME_EXTRA_DATA changes the key at runtime if that value differs from the old literal. So every putExtra and getStringExtra for this data has to move together. That covers ThreeBtCtrl's sendOneBroadcast and its "开始服务" check, HomeActivity's status reader, and the speed-test activity's sender and reader. Any other file still using the quoted literal would stop receiving the text, so I still need to search the project for remaining copies. The same goes for the action values in EnvCenter and BluetoothChatService: if their values differ from the old literals, every registration and every sender must switch in the same step. The device-name comparison keeps its null guard. Only the literal it compares against changes.

Some behavior stays as it is. ThreeBtCtrl still hears its own status broadcasts and runs the chat-state check on them. All registrations stay RECEIVER_NOT_EXPORTED. A null value still sends the action without an extra. I am not touching the connection logic itself.

A test should pin down the round trips. A status sent through sendOneBroadcast should be read back as the same string by HomeActivity's receiver. A click on the connect button should reach ThreeBtCtrl.clickConnect. A broadcast carrying "开始服务" should set m_bConnected. A speed-test speed update should reach the activity's text view. It should also check that a bonded device whose name equals the default name is picked, and that a null name is skipped.